In the returns screen's date-range picker callback, the temporary strings that turn "2019年03月05日" labels into "yyyy-MM-dd" have meaningless names (ykaishi, kshi, ykaississhi, yksss). These make the conversion hard to follow. They should be renamed to say what each step holds, with no change in behaviour.

When an end date is picked, the callback reads tv_kaishi and tv_end. It replaces 年 and then 月 with "-", strips 日, and stores the results in startTime and endTime. The logic is fine, but the intermediate variables carry unclear names. Nothing tells you which belongs to the start label and which to the end label, or which replacement has already been applied. I'll rename them to startYearDash, endYearDash, startMonthDash and endMonthDash. The goods-bill screen gets the same renaming, so the two screens read alike.

I'm deliberately not changing the chained replaceAll approach or folding it into a shared helper. This is a readability pass only. The same strings go to the same fields in the same order, and the existing behaviour stays as it is: choosing only a start date leaves both fields unchanged. A quick check that "2019年03月05日" still becomes "2019-03-05" for both bounds is enough.